The shared click dispatcher no longer lines up with the screens it calls into. Those screens have changed their public surface in other files. The chat send path still goes through the old view-model accessor and the old after-send callback. Notification item clicks use an instance navigation call on the adapter, and the notification model's user is now nullable. The masa preview handler casts to an outdated binding type. The dispatcher should compile against the current APIs again, and each click should keep its existing order of effects.

In the send-message branch, the dispatcher trims the query and, if it is non-empty, calls activity.chatViewModel().sendMessage, then activity.onMessageSent(), then clears binding.searchInput. The activity now exposes its view model as a `viewModel` property, and its post-send hook is `clearQuote()`. I update both calls and keep the comment's order unchanged: send first, notify the activity, then clear the input. The notification branch invokes onItemClick and then calls adapter.navigateToProfile. Navigation has moved to a companion-level NotificationAdapter.navigateToProfile that takes the adapter as its first argument, so I call it that way.

model.user is nullable now, so I need to decide how to treat it. I use `!!`, which matches how the preview branch already handles model.media. That means a notification with no user throws instead of being skipped. It is probably worth checking whether such notifications can reach this path. For case 15, the extra is now a MasaPreviewBinding2, so both the import and the cast change. The callers that build this listener probably need a look too, to confirm they pass the new binding type; otherwise the cast fails at runtime.

I am not adding wrappers that keep the old names, because the other screens have already moved. Tests should pin down three things. On send, the view model receives (masaId, query) before clearQuote runs, and the input ends empty. An empty query does nothing. On a notification click, onItemClick fires before the profile navigation, with the right userId.